In AbstractTile, setupTextviewAlignment switches on the literal numbers 110, 111 and 112 instead of the caption-type constants. If one of those constants ever changes value, its caption silently stops being aligned. The switch should follow the constants so caption alignment cannot drift out of sync.

Right now setupTextviewAlignment in AbstractTile switches on captionType with the hard-coded labels 110, 112 and 111. Their own doc comment admits the risk. They are the literal values of TOP_CAPTION, BOTTOM_CAPTION and MIDDLE_CAPTION, so changing any of those constants leaves that caption matching no case. Only requestLayout would then run, and the caption would lose its gravity, or, for the middle caption, its constraints and width share. I'll switch on the constants directly. Java accepts them as case labels as long as they are compile-time int constants. That means the values stay where they are defined and the comment about the coupling can go, leaving just the description of what each caption gets. Behaviour stays exactly the same today.

The same cleanup is happening elsewhere, with permission request codes, favourite-icon tags and the days-per-week loop bound. So this keeps the tile code consistent with that. I'd probably check that TOP_CAPTION and BOTTOM_CAPTION don't share a value, since duplicate labels would stop it compiling. A test should call the method for each caption type and assert the expected gravity. For the middle caption it should assert the constraint set-up as well.